The map's marker query classes, such as the one that loads a lead's geo entity row as a GeoLeadContext, are written against cryptic short names: a superclass and interface called fv.l_2 and ev.l_2, a null check fv.k_2.f, a data source typed mw.j_2, and a list helper i1_2.p. Nobody can tell at a glance what these are, and the builder imports point at a selection package. These files should name the real Kotlin runtime, MicroOrm and Guava types, and take the builders from the query package, so they read clearly and match their sibling query classes. Behaviour must not change.

GeoEntityMarkerQuery is a one-argument function object. Its invoke casts the argument to a Context and null-checks it. It then builds the lead item uri from the marker's local id with the "geo_entity_v2" segment and wraps it in a QueryParams with empty selection and projection builders, no sort order and the value 9. It passes an empty list, and a v2_2 wrapped around a MultiCallback that maps rows to GeoLeadContext using the loader's dataSource. Every type that matters is hidden behind a short name. From how they are used, fv.l_2 with ev.l_2 look like Kotlin's Lambda base and its Function1 interface. fv.k_2.f looks like Intrinsics.checkNotNullParameter, mw.j_2 like MicroOrm, and i1_2.p like ImmutableList.copyOf. Reading or changing these classes means decoding those names every time.

My plan is to swap each of them for the descriptive name, in this file and the same way in its siblings: GeoEntityDetailsMarkerQuery, GeoEntityWithVisitMarkerQuery, PositionLoaderFactory, GeoEntityLoaderFactory and probably others. I also move ProjectionBuilder and SelectionBuilder from selection to query. I could add a local alias or helper for each name, but that only adds another layer of naming. v2_2 stays as it is, because I don't know its proper name here. I should check that the loader's dataSource field really has the MicroOrm type, that the query package provides both builders, and that the Lambda constructor call in this class still fits its superclass.

Nothing in the logic should change. The uri, the QueryParams arguments, the row class and the build(context) call all stay the same. A test should check that invoke with a null context still fails on the "context" parameter check. It should also check that a valid context gives a loader whose uri ends in geo_entity_v2 for the marker's local id, and that rows still come back as GeoLeadContext.